The barcode scanner activity wires its dependency graph by hand, and the result can't be read. Dependencies are picked from a shared holder by bare integer indices. Use cases and the permission view model come from opaque wrapper classes that also take magic numbers. The permission view model is registered under a class that is not the one the rest of the UI uses. Please rewrite the wiring so each dependency visibly comes from a named SDK UI component accessor and from the real use-case and view-model factories. The activity should still end up with the same camera settings and a working view model factory.

Today W() takes the SDK component from c.a and wraps it in SdkDependencies. It then builds four SwitchingProvider instances that differ only in an integer argument (0 to 3). It combines two of them into CombinedProvider objects tagged 17 and 16. It feeds the fourth through ScopedProviderFactory with 25, and builds the permission-side view model through ScannerViewModelFactory with a ProductType(22). At the end it assigns v from sdkDependencies.create() and z from the factory provider. Nothing in the file says what any of those numbers select, so a reader has to chase each class to learn which dependency is which.

The cause is that the graph is expressed through index-dispatching helpers, not through named calls. My reading of the indices is this. Slot 0 is the barcode detector, 1 is barcode file storage, 2 is the image file IO processor, and 3 is the context. The two combined providers are the use cases that save a taken picture and a preview frame. The scoped factory is the camera-permission check, and ScannerViewModel is really the permission view model. Before I commit to that, I still need to confirm it against the helpers and against the accessors the SDK UI component exposes: barcodeDetector, barcodeFileStorage, imageFileIOProcessor, provideContext and cameraUiSettings.

I'll replace each SwitchingProvider with a dagger.internal.Provider lambda that calls the matching accessor on sdkComponent. I'll build the use cases with their Dagger factory classes' create methods, and produce the permission view model through PermissionsModule's provider factory, which takes the module and the permission-check factory. I could keep SdkDependencies and only add comments naming each index, but that leaves the dispatch-by-number in place. Named factories make a wrong wiring fail to compile rather than silently pick the wrong slot. The lambdas ask the component on every get() and cache nothing. That seems right, because whatever scoping those objects need belongs to the SDK component. The two view-model providers, the module provider and the factory provider stay wrapped in DoubleCheck, as they are now.

The map key matters. The view model factory looks providers up by class, so the permission provider has to be registered under PermissionViewModel. If it is registered under some other class, a request for the view model the screen actually uses falls through. The map still holds exactly two entries, and the barcode scan view model's wiring with the module provider and launch tracer factory stays as it is. The final assignments must still come after the whole graph is built. The camera settings now come straight from sdkComponent.cameraUiSettings(), no longer from the holder's create().

Beyond this file, the base activity has to expose the fields under readable names, cameraUiSettings and viewModelFactory, in place of v and z. I need to check whether those already exist there and whether anything else still reads v or z. Once the old helpers are no longer used here, their imports go. Whether the classes themselves are still referenced elsewhere needs a look before anyone deletes them.

A test should run W() against a fake SDK component. It should then check that the factory creates both BarcodeScanViewModel and PermissionViewModel, and that each request for the same class returns the same instance. It should check that the camera settings are the object the component returned. It should also check that the detector, storage and context accessors are the ones actually consulted, for example by counting calls on the fake when the view models are built.